The board package's lazy initializers and property references currently extend and implement opaque single-letter types whose entry point is a method named a(). Their meaning is unclear and they do not line up with the standard Kotlin runtime types the rest of the code should use. The code should use the ordinary, readable Kotlin lazy and function-type API. Behaviour must stay exactly the same.

LookupGridInitializer is a singleton function object that lazily builds a 3x3 Boolean grid. It extends b.c.b.g and implements b.c.a.a_2, and its work happens in a(). Its siblings follow the same pattern: ProxyProvider, PatternListInitializer, VibratorProvider and CellGridInitializer. BasePatternProxy holds their results in c_2 fields and builds its PROPERTIES table from b.c.b.i and b.c.b.k. These names map onto Kotlin's Lambda, Function0, Lazy, PropertyReference1Impl and Reflection. So I'll switch every class to those standard types and rename a() to invoke(), which Function0 requires.

I won't give each type a clearer local name. That would keep a parallel set of abstractions when the real runtime types already fit. The body of the grid builder stays as it is. Whatever wraps these objects into a Lazy, probably LazyKt.lazy inside BasePatternProxy, still needs a check that it now receives Function0. Any leftover callers of a() would break. A test should confirm the lookup grid is 3x3 with every entry false rather than null.